In the advance-sell list, the snap-up button is disabled for any item whose remaining advance balance is below 1. An item with 0.5 left cannot be bought even though stock remains. Only items with no remaining balance (zero or negative) should be disabled. Separately, when a row has no image, a recycled row can still show an earlier item's picture. It should show the placeholder instead.

The enable check on btn_snap_up compares item.getAdvanceBalance().intValue() to 0. Because intValue truncates, any fractional balance below 1 reads as zero and disables the button. A balance of -1 or below does not truncate to zero, so it leaves the button enabled. The existing comment even notes the truncation. I'll compare doubleValue() against zero with <= instead. That disables zero and negative balances, keeps fractional positive ones enabled, and still leaves a null balance enabled. Whether doubleValue precision matters for very large or exact decimal balances is probably moot here. The comparison is only against zero.

In the image branch, the no-URL path sets the placeholder background. But a pending or completed Glide load from a recycled view can still paint the old image over it. Calling Glide.with(mContext).clear on the view before setting the background cancels that request.

Tests should pin down these cases. A balance of 0.5 enables the button. Zero and negative values disable it. Null enables it. A row recycled from one with an image to one without shows the placeholder.